The page-building code in ProductCardAdapter's instantiateItem refers to the UI context holder through the unclear name s.a.a.g_2. It reads that holder's context through a bare field b and gets the built view through a method a(). Other layout classes in the app are moving to the readable Anko types with named accessors, and this adapter should match them. The pager must keep getting the same frame view, added to the container and returned. Readers should be able to tell from the names alone which value is the context and which is the finished view. Behaviour must not change.

Right now instantiateItem builds each product card inside an s.a.a.g_2 holder, created from the container's context with false as the third argument. The code reads the holder's context from field b in three places: to pick the frame's context when the holder is not a ViewGroup, to get the resources and then the configuration, and to load the clickable_background foreground on API 23 and up. At the end, contextHolder.a() returns the root view, which goes into the container and back to the pager. The comment there says that object must be the same view the pager later sees in isViewFromObject and destroyItem.

None of this is broken. The trouble is readability and consistency. PricesLayout, ServerListAdapter and IntroScreenFactory are switching to AnkoComponent, AnkoContext and AnkoContextImpl and read the context through getCtx(). If this adapter stays on g_2, the codebase mixes two vocabularies for one concept, and the next reader has to work out what b and a() mean. So I import org.jetbrains.anko.AnkoContextImpl and build the holder as AnkoContextImpl<Context> with the same three arguments. Each read of b becomes getCtx(), and a() becomes getView(). I keep the odd `(Object) contextHolder instanceof ViewGroup` check and its cast exactly as they are. Changing that logic goes beyond a rename, even though the check probably never succeeds for this holder type.

The main risk is that getCtx() and getView() do not match b and a() exactly. getCtx() has to return the same context the holder was built with. getView() has to return the view the frame factory registered, not build or wrap a new one, or the pager's identity check breaks. I still need to confirm this in the AnkoContextImpl class before relying on it. The null check on frameContext and the API 23 guard around setForeground stay as they are.

For testing, an instrumented or Robolectric test should call instantiateItem on a container and assert three things. The returned object is the child just added to the container. isViewFromObject returns true for that pair. destroyItem removes it cleanly. A run on a device below API 23 should confirm the card still inflates without a foreground, and one at 23 or above should confirm the foreground drawable is set.